In ElasticsearchDatabaseWriter, several catch blocks name their caught exception `e1`. It reads like a leftover from a nested or second handler, but there is no other exception in scope. This is a small readability cleanup: the handlers should use the conventional exception name so the code is easier to scan. Logging, wrapping and rethrowing must not change.

Three handlers in this writer call their exception `e1`. One is the MalformedURLException catch where the client URL is built from `urlEndpoint`. The other two are IOException catches: one in the batch load path, whose finally block stops the "LOADMILLIS" timer, and one in the alter-table path. In each handler the exception is logged with LOG.error where a log call exists, then wrapped in a RuntimeException. The `e1` suffix hints at a second exception in play, and none exists. The alter handler sits next to a RuntimeException catch named `ex`, so the mixed naming is confusing.

I'm renaming each `e1` to `e` and leaving everything else as it is. That means the same log messages, the same RuntimeException wrapping and the same finally blocks that stop the "LOADMILLIS" timer. I'm leaving the `ex` catch alone because it is a different handler. Before renaming, I need to check that no `e` is already declared in the enclosing scopes, or the rename would shadow it or fail to compile. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.